Exporting a KMZ and importing one whose styles point at remote icons can leak resources. If writing the doc.kml or a marker PNG into the exported archive throws, the zip stream is never closed, so the file handle stays open and the archive may be left truncated. When an icon is downloaded over http or https, the input stream and the HTTP connection are never released, whether the download succeeds or fails. Large imports with many remote icons can therefore pile up open connections. These resources should always be released, on both the success path and the error path.

The export path opens a DocFile under "Exported Kmzs" and wraps its output stream in a ZipOutputStream. It writes a "doc.kml" entry, then one "marker_N.png" entry per MarkerGroup from the compressed icon bitmap, and calls close() at the end. That close() only runs if nothing before it throws. putNextEntry, write and the bitmap compression all sit inside a surrounding try. If any of them fails, control jumps out and the stream and its underlying file handle are never released.

The simplest fix is a try-with-resources around the ZipOutputStream. It covers every exit from the block, and the explicit close() goes away. The MediaScannerConnection.scanFile call stays after the block, so the scan still runs only once the archive is closed and fully written. One subtle point is that close() can now throw from the resource statement. That is fine, because the enclosing try already deals with exceptions from this block. A failed close is a real failure and should not be hidden. I could also use a finally with a null check, but try-with-resources is shorter. It also keeps the original exception as primary and attaches any close failure as suppressed.

On import, when a referenced style's iconName starts with http:// or https://, the code opens an HttpURLConnection inside a try, connects, reads the content length, and copies the input stream into a ByteArrayOutputStream while reporting progress. The stream `in` is never closed and the connection is never disconnected. The catch only records a warning in kmz.lastWarning and reports it as progress. To fix the connection, I declare conn before the try as null and assign it inside. A finally block then disconnects it if it is non-null. That handles connect() failing, bad response handling, and any exception partway through the read. The null check matters because url.openConnection() itself, or the URL constructor, can throw before conn is set.

For the stream, I close `in` right after the read loop, before the currentIndex == contentLength check. That releases it before the bytes are decoded. It does not cover an exception thrown mid-read. In that case disconnect() in the finally is the backstop, since it tears down the underlying socket. Wrapping `in` in its own try-with-resources would be tidier, but it means reindenting the whole read and progress block. Given that disconnect already follows, the explicit close is enough here.

Testing the export is easiest with a bitmap whose compress throws, or an output stream that fails on write. The test should assert that the stream was closed anyway. For the download, a local HTTP server works, serving one icon cleanly and dropping another partway. In both cases the test checks that the connection ends and that lastWarning is set on the failed one. It also checks that a successful download still produces the icon and the "complete" progress message.